The static accessor on UserInfo that builds the per-device user key is named getkey, in all lower case. That breaks Java's camelCase convention and looks out of place next to the other methods. It should be renamed to getKey so call sites read naturally. The key value and every path built from it must stay exactly the same.

UserInfo.getkey() returns the package name and the device's ANDROID_ID joined by a colon. QServiceApi passes that result to MD5Utils.getKey(UserInfo.class, ...) to name the local user info file, currentUserInfoPath, under getFilesDir(). QServiceCfg uses it the same way to build userinfoCosPath under "user/". The only problem is the lower-case name. I'm doing a plain rename of the method and its callers. I'm not adding an alias or keeping a deprecated getkey, because a leftover duplicate would keep the inconsistency alive. The method body stays untouched, so both paths come out the same as before and files already stored locally or in COS are still found.

Because the method is static and public, every caller has to change at once or the build breaks. I'm updating QServiceApi and QServiceCfg together, and I still need to search the project, including any reflection or string lookups, for other uses of getkey. A test should pin down that currentUserInfoPath and userinfoCosPath match the values produced before the rename.